When a file upload fails before creating an org item, sending a leave message, or sending a reply, the org service reports the failure with a bare -1000 literal. The same failure code is hard-coded in three places, so it is easy to let them drift from the SDK's shared error codes. Callers should get the SDK's standard file-transfer error code, with the same value in all three paths.

In the org service, three upload paths report a failed file transfer with a hard-coded -1000. One is the onFailure override of the uploader used before a create request, which calls callback.callbackErr(-1000) and sends no request. The other two are the else branches in the leave-message and reply-message flows, which call callbackUIImmediately with message types 32 and 38 and -1000. The SDK already has a shared ErrorCode class in common.constant, and FILE_TRANSMIT_ERROR is the name for this failure. I will import it and use it at all three sites so the meaning is explicit and stays in one place.

I am not adding a local constant in OrgService. That would duplicate the shared table and defeat the purpose. Callers that compare against -1000 only keep working if ErrorCode.FILE_TRANSMIT_ERROR is also -1000, so I need to check its value first. The comment above the create-path callback says failures are reported as -1000, so it must still match. The 32 and 38 type codes stay as they are. A test should force an upload failure in each of the three flows and assert that the callback gets ErrorCode.FILE_TRANSMIT_ERROR. For the create path, it should also check that no create request is sent.